The MRZ scanner should play the same success beeps as the text-pattern scanner. Today it points at its own raw sound resources, so the modern and classic styles may sound different across scanners, or the build may fail if those resources are gone.

In `MrzScannerViewModelBase`, the `when` on `soundType` sets the beeper's resource to `R.raw.success_beep_modern` for `BeepStyle.MODERN_BEEP` and `R.raw.success_beep_classic` for `BeepStyle.CLASSIC_BEEP`. Any other style hits the `else` branch and throws `NoWhenBranchMatchedException`. The text-pattern scanner now uses `R.raw.beep1` for modern and `R.raw.beep` for classic. I want MRZ to use exactly the same pair, so one style means one sound everywhere. I'll keep the `else` throw and the rest of the beeper setup (`setBleepEnabled` and the vibration flag) unchanged, so only the resource choice moves.

I'm using `R` references here, not the literal integer ids the VIN view model passes. Hard-coded ids silently break when resources are renumbered. I still need to check whether anything else references `success_beep_modern` or `success_beep_classic`, and whether those resources can then be dropped. It is easy to swap modern and classic by mistake, so a test should check that `setBleepResId` gets `R.raw.beep1` for MODERN_BEEP and `R.raw.beep` for CLASSIC_BEEP.